The list screens that observe a request-status LiveData, such as the vote history activity and several fragments, switch on bare integers 0 through 4 to choose between success, empty, no network, failure and "no more data". These magic numbers are hard to read and easy to get wrong. Each case should say what status it handles, with the same meaning everywhere and no change in behaviour.

Today the onChanged observer in VoteHistoryActivity switches on the raw Integer. Case 0 shows loading success and case 1 shows the empty view with ic_no_data. Case 2 shows no network, 3 shows loading failure, and 4 appends a NoMoreDataEntity footer, disables load-more on refreshLayout and notifies the adapter. The numbers carry meaning only through scattered comments, and the comments are inconsistent from screen to screen. The same pattern is repeated in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others. The view models that post these values are probably also using literals, and they still need a look.

I'll switch on named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. They must be compile-time static final ints, or they can't be used as case labels. Each must keep its old value, 0 through 4, because anything that still posts a literal has to keep matching. A Java enum would read better, but it would force every LiveData<Integer> and every poster to change at once. Keeping the int values makes this a pure readability fix with identical branch behaviour. A test should confirm that each constant still equals its old number and that every screen shows the same state as before.